In the game center's dependency-injection classes and presenter, the important methods are all named a(). That says nothing about what they do and makes call sites such as presenter.a(this) hard to follow. These methods should have names that describe what they do.

GameCenterActivityMembersInjector.injectMembers(Object) casts the instance and hands off to a public typed method called a(GameCenterActivity). That method rejects null with a NullPointerException and then performs the injection. The meaningless name hides its purpose. The same single-letter naming shows up in the presenter's view attachment and in the presenter factories' get() methods, so I want to rename them all together. I am renaming the typed overload to injectMembers(GameCenterActivity), which matches the MembersInjector vocabulary. The Object overload then delegates to its typed sibling, and the cast keeps overload resolution unambiguous. The null check and the injection body stay as they are.

Because the method is public, every external caller of a() on this injector has to move to the new name. Those callers probably sit in the generated component, and I still need to check them. The companion renames are GameCenterPresenter.attachView (its call site in initUIAndListener changes too) and provide() in GuardPresenterFactory and GameCenterPresenterFactory, where the Javadoc also needs updating. A test should confirm that a null instance still throws, and that injecting through the Object overload fills the activity's fields the same way the typed call does.